The parent "add friends" menu screen has renamed its menu-item fields and the invite item's divider setter. The "new" variant of that menu still uses the old names, so it is out of step with its parent and likely no longer builds. Bring it in line so it keeps the same look: invite divider hidden, WeChat, mail, enterprise WeChat, search and scan rows shown or hidden exactly as before.

FriendAddNewMenuActivity extends FriendsAddMenuActivity and, in its setup, reaches straight into the parent's item fields. It hides the main layout and shows the empty one, and turns off the invite item's flag. It hides the WeChat row when IContactManager says WeChat contacts are enabled and shows it otherwise. With no user info it returns early, leaving the mail, search, scan and phone rows as they were. When user info is present, it hides mail if the email is empty and toggles enterprise WeChat on AppConfig.enterpriseWechatEnabled. It then shows the search row with a resource string as its description, hides the scan row, and sets the phone-bind image. The parent now names these mInviteItem, mWxItem, mMailItem, mEnterpriseWechatItem, mSearchItem and ptScanItem. The invite item's setFlag call becomes setDividerVisible, which probably means the same thing, though I still want to confirm that in the item class. phoneBindItem keeps its name.

I only swap the references and leave every condition and value alone. I do not want to add accessors in the parent or copy its fields here, because the subclass already relies on direct protected access and the goal is the same behaviour. The early return for missing user info stays as it is. Other subclasses of FriendsAddMenuActivity probably need the same renames, so I still need to search the project for them. A test should check the resulting visibilities for these cases: WeChat contacts on and off, empty and non-empty email, and the enterprise WeChat config on and off. It should also check that the invite divider is hidden and the scan row is gone.